In TourView, the local that holds the shared background colour for the tour list and the "No tour dates planned" empty screen is called secondaryBg. It is actually loaded from primaryBgColor. Rename it so the name matches the colour it holds and nobody is misled when reading or editing the view.

Right now TourView reads ArtistConfig.shared.primaryBgColor, converts it with hexToColor, and stores it in a local named secondaryBg. That value becomes the RecyclerView's backgroundColor and is also passed as the background argument when the empty-screen view is built. The comment above it says the list and the empty screen share this colour so switching between them keeps the same backdrop, and that part is right. Only the name is wrong. A reader would assume the secondary background is in play and might "fix" it by pointing at a different config property, which would change the look.

I'll rename the local to primaryBg and update both places that use it. Changing the source to a secondary colour instead would alter the UI, and that isn't the goal. Behaviour stays exactly the same, so no new test is needed. Existing UI checks should still see the list and the empty screen sharing one background. This fits with the other misleading names I'm correcting in related files.